When a push notification carries an emergency id, the page looks up the record whose id is one higher than the one in the payload. So a push for one alert shows a different alert, or none at all. It should show the emergency with exactly the pushed id.

In JCCPageFragment, when an eid has come from a push and canShowEmergency is set, the code parses eid with Integer.valueOf, adds one, and passes the result to JCCEmergencyFetcher. A payload eid of "4" therefore searches for emergency_id 5. That off-by-one is the whole bug. I will keep the parse-and-stringify step, drop the increment, and update the comment to match. Keeping Integer.valueOf means a non-numeric eid still throws on the main thread, as the comment already warns. Handling that input is a separate concern and I will leave it alone here.

PushMessageTest currently pushes eid "1" and expects the 大雨警報 text, which only works because of the shift. It has to push "2", the record's real id, and still assert that the same text appears on tab_1. That pins down that the pushed id and the displayed record now match.